The code that turns a string resource with format arguments into text relies on a size helper whose name makes its purpose unclear. It should use the standard Kotlin library call instead, so readers can see what it does. The formatted output must stay exactly the same.

For a StringResource.IntResource, the present code builds a new ArrayList with an initial capacity from n_2.A0 applied to intResource.args. It then walks the args and resolves nested string resources first, keeping each argument in its original position for the format placeholders. The name n_2.A0 does not say what it does. From how it is used, it probably returns the collection's size or some fallback. I will call CollectionsKt.collectionSizeOrDefault on the same iterable, with 10 as the default, which states that intent directly. The other choice is to call .size() after a cast, but args is handled as an Iterable. A cast could fail if it is not a Collection, while the helper safely falls back to the default.

The value only sets the ArrayList's initial capacity. Contents, order and the resolution loop do not change. The edge cases are empty args, which simply gives capacity 0, and a non-Collection iterable, which gets the default. Several other classes are getting the same kind of rename to kotlin and androidx names. AppPrefs still uses x_2 and y_2, so whether to make that consistent still needs a look. A test should check that an IntResource with a nested resource argument formats with each argument in its original position, and also cover empty args.